Cached calendar months do not survive a database round trip. After a month is saved and read back, its year, month and day come back in the wrong fields. Months flagged for reload are reported as valid, and fresh ones as invalid. The calendar then shows the wrong dates and skips refreshing months that need it. Reading a row should return exactly what was saved.

In fromCursor, the first call to setValid takes the `_id` column. Then "year" goes into setYear and "month" goes into setMonth, and nothing fills the day. Insert and update in this DAO write the fields into columns under another layout: the year goes into `_id`, the month into "year", and the day into "month". So reading by the column names scrambles the date. I'll read each column back into the field it is written from, which means `_id` goes to setYear, "year" to setMonth and "month" to setDay. I won't rename the columns to match their contents, because that would change the stored layout and every writer, and existing rows would need migrating. The early setValid on `_id` is pointless, since the needReload read overwrites it anyway, so I'll drop it.

The validity test is also inverted. It reports a month as valid when needReload is 1, and a month marked for reload should not be trusted. So valid becomes needReload != 1. A NULL needReload reads as 0 and therefore counts as valid. A missing column gives -1 from getColumnIndex, so the cursor must still carry every column, as the doc comment already says. A test should insert a CalendarInfo and read it back, checking that year, month and day match. It should also check that needReload 1 gives not valid and 0 gives valid.